Paged lists (messages, bag detail, managed locks) and the car list have no test for a request that fails because the server can't be reached. We want tests that cover a failed pull-up or list load and check the screen recovers once the network returns. Without them, regressions that blank the list or stop paging again go unnoticed.

The test base starts a ParkServer on a port, and its in-memory state sits in the server's "st" field. Tests already read entries of it with store(). There is no way yet to simulate a network failure partway through a test. Each test ends up with a running server holding seeded rows, and a failure scenario needs those rows to still be there once the network is back. I plan a helper that takes a ThrowingRunnable. It saves "st", stops the server, runs the steps, starts a new ParkServer on the same port and puts the saved "st" back into it. ThrowingRunnable lets steps use waitFor and other checked calls.

Restarting with fresh state would lose the seeded data, so the saved state has to be restored. If the steps throw, the server stays down, but the test fails anyway. The restart probably also needs a check that teardown still works on the new server instance. Tests should then show that a failed pull-up keeps the list visible, that the next pull-up loads the rest, and that adding a plate after a failed load refetches the list.